In the city selection list, scrolling causes sections to show the wrong cities, or to lose their title and grid. When rows are recycled, each section should always display its own title and cities, and empty sections should show nothing from earlier rows.

Right now the convert method in CitySelectAdapter fills a row only when recy_city has no layout manager yet and the item's area list is not empty. A recycled view already has its GridLayoutManager from the item it held before. So the whole branch is skipped, and the else branch runs instead. That hides city_type and leaves the old CitySelectItemAdapter attached. The section then shows stale cities under no title. The mistake is using the layout manager as a "this row is already bound" flag. That only holds for views that have never been recycled.

The fix is to branch on the data alone, the size of getAreaList(). The title and a fresh CitySelectItemAdapter get set on every bind with a non-empty list. The GridLayoutManager with 4 columns is created only when missing, so I don't keep rebuilding it. For an empty list I hide the title and also clear the inner adapter to null, so no old cities stay behind. A test should scroll a long list so rows recycle. It should check that each section's title and cities match its own bean, and that an empty section shows no grid items.